ItemParcel and its sibling parcel classes write their fields through short, unclear helpers on SharedLibraryVersion, pulled in from androidx.wear.ambient, and they extend a local ParcelBase. The serialization is hard to read and tied to an unrelated package. It should use the standard safe-parcel base class and writer, and the field ids and wire format must stay the same.

Today writeToParcel in ItemParcel calls SharedLibraryVersion.e(parcel, 20293) to open a header. It then calls i to write the int value under id 2 and s to write item under id 3 with the caller's flags. It closes with f. The class extends ParcelBase. Those one-letter names say nothing. The matching reader, ParcelCreatorFactory case 6, expects id 2 as an int and id 3 read with DetailItem.CREATOR. I'll switch to AbstractSafeParcelable and SafeParcelWriter, using beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. Those names describe what each call does, and the classes belong to the same Play Services safe-parcel family the reader side probably uses.

Field ids 2 and 3 stay as they are, and so does flags. For writeParcelable I pass writeNull as false. That way a null item leaves the field absent, which fits the comment that a missing field reads back as null. I'll do the same move across the sibling parcels: IntWithParcelable, ConfigItemParcel, DescriptorParcel and others. Each one keeps its own ids and flag handling. For example, DescriptorParcel keeps flags | 1. A test should round-trip an ItemParcel, with and without an item, through its CREATOR. It should check that value and item survive and that a null item comes back null.